In the personal information screen, the two helpers that run before the age and sex pickers open are named `Isage` and `Issex`. The names break Java method naming conventions and read like boolean checks, when the helpers actually preselect the current value. They should be renamed to describe what they do, without changing behaviour.

In `onClick`, the age and sex layout branches each call a private helper just before building `AgePopupwindow1` or `SexPopupwindow1`. `Isage` walks `ageList` looking for an entry equal to `personalPo.getAge()`, and only does so when `personalPo` is not null. That lookup probably sets `num`, the starting position passed to the age popup. `Issex` does the same guarded work, probably for `sexNum`. Neither helper returns anything, so the "Is" prefix wrongly suggests a predicate, and the capital first letter is unconventional in Java. `presetAge` and `presetSex` say what the helpers actually do: preset the wheel's initial selection.

This is a pure rename. Both helpers are private, so the only call sites to update are the two in `onClick`, and a text search for the old names still needs a quick run to confirm that. The null guard and loop bodies stay as they are. There is no behaviour to pin down beyond checking that each popup still opens on the stored age or sex.